The analytics helper that reports how long offline content downloads take has a name that is too generic. "DownloadAnalytics" does not say which downloads it covers, and that is confusing now that other kinds of downloads exist or are planned. Give it a name that makes clear it tracks content (offline data) downloads. Its first-download and later-download timing and failure events must keep working exactly as they do now.

In OfflineManager, the download completion path logs timing through DownloadAnalytics. If errorCount is over 10 or an image pack failed, it calls logFirstDownload(-1) when isNewData is true and logOtherDownload(-1) otherwise. On success it computes duration from t1 and passes that duration to the same pair of methods. The class sits in the utils.anal package. Its name is vague about what it measures, so I'm renaming the class to ContentDownloadAnalytics. I'm keeping the class rather than adding a wrapper or alias, so there is only one entry point and callers can't end up split between two names.

This is a pure rename. The method names, the -1 sentinel for failures, and the isNewData branching all stay as they are. Here I only update the import and the four call sites. The class file itself, and probably other callers elsewhere in the project, also need updating; I'll search for every reference so the build doesn't break. It is also worth checking whether the event names sent to the analytics backend come from the class name. They should stay stable so existing dashboards keep working. A test should confirm that a failed download still reports -1 and a successful one reports the measured duration, for both new and existing data.